A macro's "send to desktop" shortcut is not useful today. Tapping it only pops up the quick list, the same one the tile opens, and the user still has to find the macro in it. The shortcut should run the macro it was made for directly, without the quick list. Launching the activity with no macro attached should still show the quick list as before.

Right now ShowQuickListActivity has no layout of its own. In onCreate it always calls MyApp.getInstance().showQuickList() and then finishes, so it is never visible. The desktop shortcut points at this activity. ShortCutUtils.addShortcut already takes an autoID, but the activity ignores it, so every shortcut behaves like the tile. I'll read an "autoID" string extra. If it is empty or missing (TextUtils.isEmpty), I keep the quick-list path, so the tile and other launches are unaffected. Otherwise I look the macro up with AutoBeanSqlUtil.searchByID and post a DoAutoBean(101, …) on EventBus. That is probably the same route other macro starts use, and it is better than writing a second runner here. finish() stays in onCreate in both cases.

I still need to check that the shortcut intent really carries the "autoID" extra, and update the ShortCutUtils doc. I also need to check what happens if searchByID returns null for a deleted macro. The old ScreensTest that expected the shortcut to open the quick list has to go. A new test should pin down that a shortcut for an auto macro finishes the activity, runs that macro's gesture, and opens no new quick-list dialog.